In the URL suggestion dropdown, the through-item and home-item rows have narrower side padding than the bubble row on non-integer densities. At density 1.5 they get 10 px where the bubble row gets 15 px, so the rows look misaligned. Also, when the suggestion type is 6 the list still reserves a bubble row, and it should not.

Both row paths in getView set their padding with (int) density * 10. The cast binds to density before the multiply, so 1.5 becomes 1 and the padding comes out as 10 px. The existing comment already admits this. The bubble row uses (int) (10F * density), which gives 15 px. The fix is to multiply first and then cast, (int) (density * 10), in both the through-item branch and the fallthrough path, and to rewrite the comment to say the padding is 10 dp to match the bubble row. I could pull this out into a shared helper. For two call sites that computation reads clearly enough inline. At integer densities nothing changes.

The count logic adds one for the bubble row whenever bubbleItems is non-empty. Type 6 apparently shouldn't show bubbles, so I add suggestionType != 6 to that condition. The position-to-row mapping in getView and getItemViewType probably assumes the bubble row sits at index 0 whenever bubbles exist. That still needs checking, or rows will shift by one when type is 6. Tests should pin getCount for type 6 with bubbles present, and padding of 15 px at density 1.5.